The wallet test drives "load more" by calling the activity's listener directly, which skips the real pull-up gesture on the refresh layout. The test should load further pages by an actual upward drag from the bottom of the list, the way a user does. That way a broken pull-to-load gesture fails the test.

Right now the test builds a MingxiActivity.MingxiListener through the activity instance and calls onLoadMore(pull) twice. The first call should grow the adapter to `all`, and the second should show the zanwugengduo toast and leave the count unchanged. This proves the listener works but not that the PullToRefreshLayout ever calls it. The test already has a drag(pull, fromY, toY) helper that it uses for pull-down refresh, so I use that for pull-up as well.

A pull-up probably only triggers when the list is scrolled to its end. So before the first drag I call list.setSelection(9) to reach the last row of the first page, and drag(pull, 400, 0). Before the second drag I select all - 1. The refresh step afterwards needs the list back at the top, so I add setSelection(0) before the downward drag. The assertions stay as they are: the count reaches `all`, the toast appears, and the count after refresh is 10.